The header and string-listener APIs are inconsistent across screens. Some call addLeftButton, some addLeftItem, and others use yet another name for the same job. The listener callback is onUpdate in some places and onStrings in others. This makes screens harder to write and keep in sync. SubjectActivity, like the other screens, should use one uniform naming for adding header items and for receiving string notifications.

SubjectActivity builds a NewHeader and puts the back button on it with addLeftButton. It implements StringListener through onUpdate(String...), where data[0] names the source ("SubjectManager") and data[1] names the event. Other screens are moving to a single vocabulary. NewHeader and Header are being made to share addLeft and addRight. The string callback is being settled on onStrings, which ZSTaskActivity's comments already refer to. Once the interface method is renamed, the old onUpdate override here will no longer compile under @Override, so this screen has to follow.

Keeping old aliases would only prolong the inconsistency, so I'm renaming the call sites directly. The body of the callback stays the same: it still checks the source and reapplies the selection flag after a list change. The StringListener interface, NewHeader, and any remaining callers elsewhere still need a check. A test should confirm that a SubjectManager notification still reaches this screen and refreshes the selection.